When the venue content or the venue list comes back from the server but cannot be parsed, the map data source fails silently. For venue content the callback never hears back at all, and for the venue list it gets an empty list, as if there were no venues. Callers should instead get a failure callback in both cases, so they can stop waiting and show or handle the error.

Right now both parsing paths in MapDataSource catch JSONException and only print the stack trace. In savePlaces, once the last page of places is added, Parser.parseVenueContent runs inside a try. If it throws, neither onOnlineResponse nor onFailure is called, so whoever asked for venue content waits forever. In the venues onSuccess handler, venues starts as an empty ArrayList. A parse error leaves it empty, and onOnlineResponse still gets called, so "no venues" and "bad data" look the same to the caller. I plan to call callback.onFailure(e) in both catch blocks. In the venues handler I also return right after, so onOnlineResponse does not fire as well.

The raw venues JSON is still stored through offlineStore.storeVenues before parsing. I am leaving that order alone and only fixing the comments that describe the old behavior. In savePlaces, the caching step after the callback is not part of this fix. It still needs a check that it copes with a failed parse. Tests should feed malformed JSON to each path and assert that onFailure fires exactly once and onOnlineResponse never fires.